In the login flow, a local variable carries the optional "&soloaceptadas=1" query fragment that restricts synced appointments to accepted ones, but its name suggests "deleted if activated." That misleads anyone reading the appointment-sync code. Two comments about hiding the networking lock icons also contain the typo "cuandoin." The variable should be renamed to reflect what it actually filters, and the comments corrected, with no change in behaviour. This belongs to a broader readability cleanup across the app.

Today `LoginActivity` builds an empty string named `borradasSiActivadas`. When `Config.TIENE_SOLO_CITAS_ACEPTADAS` is set, it fills that string with "&soloaceptadas=1". It then appends it to `citasUrl`, after the encoded password and email, before `appDatabase.syncOne` runs for `Cita`. The name talks about "deleted" appointments, but the parameter asks the server for accepted ones only. That mismatch is the whole problem. The fix is to rename the variable to `soloAceptadas`, which matches the query key it holds.

I'll keep the rename local: the declaration, the assignment inside the `Config` check, and the single use in `citasUrl`. The URL string must come out byte-for-byte identical for both values of the flag. That means the same concatenation order and no change to how `Uri.encode` is applied. I considered inlining the conditional straight into the URL expression. I'm not doing it, because a separate named piece keeps the flag logic readable next to the other `Config.WS_*` setup.

The same Spanish comment, "Iconos de cuandoin las pantallas…", appears above both loops that hide `Config.NETWORKING_LOCKS`. One is in the contact login path and one is in the profile path. Both need "cuando" fixed, and the code around them stays as it is. Nothing outside the method refers to the old local name, so no other file has to change for this. There is no logic to test. A check that the cita sync URL includes "&soloaceptadas=1" exactly when the flag is on, and omits it otherwise, would pin down that nothing moved.